The MaterialSpinner with a hint breaks or misbehaves at runtime. The wrapping adapter reports one more view type than the wrapped adapter, and Android's Spinner does not accept adapters with more than one view type. Recycled views can also end up with the wrong kind of row: a hint TextView may go to the user's adapter, or an adapter's TextView may be reused as the hint. The spinner should work with any ordinary adapter, and the hint row and the real rows should never receive each other's recycled views.

Right now the hint-wrapping adapter overrides getViewTypeCount to return adapter.getViewTypeCount() + 1, and getItemViewType gives the hint row a type of its own. A Spinner only supports a single view type, so these overrides are probably what makes it complain, and in any case the recycling separation they try to provide can't be relied on. Then getView and getDropDownView pass convertView through to the wrapped adapter without checking it. hintView reuses any convertView that is a TextView, which means a simple_spinner_item from the user's adapter can be turned into the hint, and the hint can be handed back to the adapter as if it were one of its own rows.

I'll remove both view-type overrides so the wrapping adapter's own defaults apply. To tell the two kinds of row apart I'll mark the hint view with a private static sentinel object as its tag and compare by identity, using isHintView. The hint path reuses convertView only when it carries that tag, and otherwise creates a new TextView. The adapter paths pass null in place of a hint view. I prefer the tag over checking for TextView because many adapters also return TextViews, so an instanceof check can't tell them apart.

One edge case: the hint always sets its tag, overwriting any tag it had, but it only ever reuses views that already carry the sentinel. Adapter views keep their own tags, since we never touch them. A test should cover several things. The spinner works with a plain ArrayAdapter. A hint view passed as convertView at a non-zero position reaches the adapter as null. An adapter TextView passed at position 0 is not reused as the hint.